The start tool that launches the app under Robolectric and prints each screen's visible text leaves too much out. Its loop drains the main looper but never lets time pass, so work the app posts for later never runs, and the tool can sit on a screen that should already have moved on. The text dump skips empty input fields, even when a hint tells you what the field is for. It also shows at most the rows a list has already laid out. The printout should show every screen it reaches, each field's hint, and every row of every list.

Right now the wait loop in StartMain calls idle() on the main looper's shadow. That only runs what is due at the current clock time. Anything posted with a delay stays queued, because the paused clock never reaches it, and a screen that waits on a timer before moving on just sits there. The loop ends after 8000 ms of quiet or when start.seconds runs out. I'll change it to idleFor(Duration.ofMillis(50)) so the clock moves with each pass. The splash test helper added alongside uses the same approach. It notes that the app posts some work at an uptime a device has long passed. The waiting and activity-switching logic stays as it is.

print() writes a TextView only when it has text, so an empty EditText leaves nothing behind. I'll print the text when there is some. Otherwise I'll print the hint in brackets, if there is one, so a form reads as its field labels.

Lists are the larger gap. A RecyclerView's children are only the rows currently laid out, so walking getChildAt shows a fragment of the list and says nothing about the count. For a RecyclerView that has an adapter, I'll loop over getItemCount(). For each position I scroll there, then measure and lay out the list at its current width and height so the row is bound right away. I'll fetch the row with findViewByPosition, print a numbered marker, and recurse into the row. The row can come back null, for example when the list has zero size. In that case the marker still prints, so the reader sees the row exists. A RecyclerView without an adapter falls through to the plain ViewGroup walk.

This is a diagnostic main, not a test. The check is to run it against a screen with a list and a hinted empty field and read the output.